The Demo tab has no defined order for the covers it prefetches, and no per-app home for its preferences. Live demos should be offered for cover prefetch newest first, so that recent items, which users see first, get their covers soonest.

Today `DemoCoverPrefetch` starts a `LaunchedEffect` keyed on `thumbnails` and `ids`. It calls `thumbnails.prefetch(wanted)` only when `wanted` is not empty, and swallows any failure. Nothing in this file says which items belong in that work or in what order. I want one small helper that takes a `LibraryView`, keeps its `liveItems()`, and sorts them by `createdAtMs` descending. That needs `DemoItem` imported from the library package. Whether `DemoCoverPrefetch` or its caller should build `ids` from this order still needs a look.

I use `sortedByDescending` rather than reversing an ascending sort because it is stable. Demos with equal timestamps then keep their `liveItems()` order, while reversing would flip them. An empty view simply yields an empty list, which the existing `isNotEmpty` guard already skips. I also declare a `LibraryPrefs` class that takes a `Context` as the Demo tab's per-app preferences holder. It has no state yet, and I should confirm `Context` is imported here. A test should pin three things: newest comes first, ties stay stable, and only live items are returned.